The blacklist row in the visitor blacklist screen no longer fits the library APIs the project now builds against. It overrides the layout id the wrong way, reads the update time through an accessor that is probably not there, and converts dp with a helper named k_2 whose purpose is unclear. The row should build again and keep its current look and edit-mode behaviour: the same layout, name and update time, and the same checkbox margins.

Today BlackListItemViewModel overrides `layoutId` as a Kotlin property. It sets the update-time text from `item.updateTimeText` and sets the content's left margin with `k_2.h(...)`. The base CardViewModel now probably declares the layout id as a `getLayoutId()` function, so the property override no longer matches. BlackListItem probably exposes the time only through a `getUpdateTimeText()` method, which Kotlin would not surface as a property. What `k_2.h` does is unclear from its name. It is used as a dp-to-px conversion, and `SizeUtils.dp2px` from the same utility package states that plainly.

I could keep a local wrapper or add an extension property so the call sites stay the same. The sibling row models, VisitorRecordItemViewModel and VisitorInviteItemViewModel, and VisitorBlackListActivity are moving to the library's own names. Matching them keeps the screens consistent and avoids a thin shim that only renames things. So I override the function, call the getter, and use `SizeUtils.dp2px`.

The margin logic itself must not move. The margin is read after `setGone`, so it follows the new checkbox visibility: 16 when the box is visible, 20 when it is gone. Leaving edit mode still unchecks the boxes, and that fires the listener and deselects each checked item. A test should check three things. The margin should equal `dp2px(16f)` in edit mode and `dp2px(20f)` outside it. The row should inflate `LayoutIds.itemBlackList`. The update-time text view should show the item's time.